The empty-level placeholder shows a "groups" icon taken from the extended Material icon set. That dependency is heavy for a single glyph, and we want the app not to need it. The placeholder should look the same as it does now.

Right now `renderEmptyLevel` draws an `Icon` inside a centered box using `Icons.Rounded.Groups`. It has a 28.dp size and is tinted with `colors.accent` at 0.5 alpha. That one reference is why this file imports from the extended rounded icons package. As long as any caller needs that package, the build keeps it. I want the people-group glyph to come from a locally defined `ImageVector`. The project already has a vector exposed through `a72.a()`, though the name is unclear. I'll point the `Icon` at that, drop the `Groups` import, and leave size, tint and `contentDescription = null` exactly as they are.

I'm not rewriting this as a `painterResource` drawable. Keeping an `ImageVector` leaves the `Icon(imageVector = …)` call unchanged and keeps tinting working the same way. Other files probably still reference extended icons, so each of those needs the same treatment before the dependency can actually go. A check should confirm the placeholder still renders a tinted 28.dp icon, and that the vector's path data matches the rounded groups shape closely enough.